The login options bottom sheet no longer builds against its view model. The phone, Facebook and Google callbacks are wired through setter-style calls that the view model's callback properties apparently no longer support from Kotlin. Each option should again wait briefly, record the chosen login method and close the sheet.

In onViewCreated-style setup, the fragment calls setContinueWithPhoneClicked, setContinueWithFacebookClicked and setContinueWithGoogleClicked with trailing lambdas. Each lambda launches in viewLifecycleOwner.lifecycleScope, delays 500 ms, checks isActive, then reports the method and dismisses. The view model probably now declares these as Kotlin var properties of function type. Kotlin callers cannot reach such a property through its generated setter name, so these calls fail to compile. The fix is plain assignment to continueWithPhoneClicked, continueWithFacebookClicked and continueWithGoogleClicked. I could add explicit setter functions to the view model so the call sites stay as they are, but that would duplicate the property for no gain. Other screens are getting similar accessor fixes in step with their view models.

The lambda bodies stay exactly as they are. A test should pin down that tapping each option records the right method and dismisses after the delay. It should also check that if the view is destroyed during the wait, no method is recorded and nothing is dismissed.